In keyboard settings, turning off correction variants hides the auto-correction option, as it should. Auto-capitalization still applies when the variants are off, so its row has to stay on screen for users to change it. Nothing guards this today, so it could vanish along with auto-correction without anyone noticing. A regression test is wanted.

The settings screen probably builds its option list in rvSettingOptions from the current toggles. When correction variants are on, both the auto-correction row and the auto-capitalization row appear. When the user switches the variants off, the list is rebuilt and auto-correction drops out. Auto-capitalization does not depend on the variants, so its row has to survive. The existing tests in KeyboardSettingsTest don't pin that down, and a change that hides the whole correction group could remove the capitalization row silently.

I'll add a Robolectric test in the style of the others. It starts KeyboardSettingActivity and waits with awaitUntil for the auto-correction row to show up. Then it clicks the correction-variants row through the existing row helper, waits until the auto-correction row is gone, and checks that the auto-capitalization row is still there. The list updates asynchronously, so I wait for auto-correction to disappear before checking capitalization. That way the test doesn't pass just because it looked before the list was rebuilt. No production code needs to change for this.